The stock detail screen keeps a flag on the activity called isRequesting, but the page listener uses it only to track whether the user is dragging the ViewPager. The name suggests a network request is in flight. That misleads anyone reading or extending the code. The flag should be renamed to say what it tracks.

Right now StockDetailPageListener sets activity.isRequesting to true only when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING. It clears the flag for every other state, idle and settling alike. onPageScrolled reads it when position and both offsets are zero, though that branch is empty for now. Nothing in this listener ties the flag to a request, so the name is simply wrong, and someone could easily mistake it for a loading guard. I'm renaming the field on StockDetailActivity to pageDragging and updating both uses here, along with the comment that describes the dragging-only semantics. Behaviour stays exactly the same.

The field is package-private, so other classes in the package may touch it. I still need to search for every reference to isRequesting and update it. I should also check that none of them actually treats it as a request-in-progress guard. If one does, that code needs its own flag instead of sharing this one. A compile is the main check. A small test could confirm that the flag is true only during dragging.